Several files import classes under the unclear alias `f_2`. Here it is `PAGImageView` in the loading status callback, and in the API interfaces it is Guava's `ListenableFuture`. Readers cannot tell what type a field, cast or return value is. Those types should appear under their real names.

In `LoadingCallback`, `PAGImageView` is imported as `f_2`. That alias is used for the `animView` field type and for the safe cast of the `iv_icon` view in `onAttach`. The KDoc even says the animation plays only when `iv_icon` is "an f_2", which tells a reader nothing. The behaviour is fine. `onAttach` casts with `as?`, and if `iv_icon` is some other view the layout just stays static. The only problem is naming. An alias is purely a compile-time name, so dropping it and writing `PAGImageView` everywhere leaves the bytecode and runtime behaviour unchanged.

The same alias appears in the Retrofit API interfaces, where it stands for `ListenableFuture`. Those return types should be spelled out in the same pass. Any other files using `f_2` still need a look. Nothing here needs a new test. It is enough that the project compiles and the loading animation still plays when `iv_icon` is a `PAGImageView`.